The bundle helpers, such as putSize, putSizeF and putBinder, check their bundle and key arguments through util.EmptyTarget.checkNotNull. They should use the standard Kotlin parameter null-check instead, so that a null argument fails the way callers expect from Kotlin-style APIs.

Right now putSize and putSizeF in BundleSizes, and putBinder in BundleBinders, call EmptyTarget.checkNotNull on bundle and on key, and then pass the value straight to the Bundle. The doc comments say the value is passed on unchecked, and that stays as it is. The name EmptyTarget is unclear, and it suggests these checks are not the usual Kotlin runtime ones. The exception and message a caller gets for a null argument probably depend on what that helper does. I still need to look at it before I trust it.

I'm switching each call to Intrinsics.checkNotNullParameter with the same "bundle" and "key" names, and importing kotlin.jvm.internal.Intrinsics instead of util.EmptyTarget. The same swap has to happen in the other bundle helper classes, and the Kotlin stdlib has to be on the classpath. A test should pass null for bundle, and separately for key, and check that a NullPointerException naming the parameter is thrown. It should also check that a null value still reaches the Bundle without a check.